QuickTileConstants builds its tile action string through a StringUtils.normalize helper. Sibling constant classes build similar strings through several other differently named helpers. The goal is for every one of these constants to use one well-understood trim step. The upper-cased value must stay the same under every device locale.

Right now the static initializer passes "QUICK_TILE_CUSTOMIZE" to StringUtils.normalize, calls toString, and upper-cases the result with Locale.ROOT to get QUICK_TILE_ACTION. What normalize actually does to the text is not clear from its name. Other constant classes use StringUtils.normalizeCode, StringHelpers.normalize, TextHelpers.trim, mcb.m0 or StringUtils.fromKey for the same pattern. That is too many helpers for what is probably just a whitespace trim. I'll call kotlin.text.StringsKt.trim directly and add its import. I won't write a new shared helper, because StringsKt.trim is a library call with clear semantics.

The input is already an upper-case literal with no surrounding whitespace, so the value should stay "QUICK_TILE_CUSTOMIZE". Locale.ROOT stays in place so that locales such as Turkish cannot change the letter I. I'll make the same swap across the sibling constant classes. A test should check that QUICK_TILE_ACTION equals "QUICK_TILE_CUSTOMIZE" exactly, including when the default locale is set to Turkish.